The DAO factories, including the one for the NotificationRingtone DAO, implement and call types with unclear names (dagger.a.c_2, dagger.a.e_2). These should refer to Dagger's recognisable factory interface and preconditions helper instead. That makes the dependency wiring readable and consistent across all factories, with no change in behaviour.

Today RingtoneDaoFactory implements dagger.a.c_2 over RuntimeExceptionDao<NotificationRingtone, String>. Its static create() returns that same opaque type. provide() passes module.provideRingtoneDao(provider.get()) through dagger.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about those names says what they are, so readers have to guess that they mean a factory contract and a null check. I'll point the class, create()'s return type and the null check at dagger.internal.Factory and dagger.internal.Preconditions. I'll leave construction, the fields and the message as they are.

A local alias would only hide the problem, so I'll reference the real types. The factories for BasicGroup, Chat, Notification, Group.Setting, Message, BasicUser and HandledEvent need the same edit, and so probably do others. The call keeps the method name a and the factory method is provide(). I still need to check that Preconditions and Factory actually expose those names, or none of this compiles. A test should confirm three things: create() yields a Factory, provide() returns the module's DAO, and a null from the module throws with that exact message.